The famous places screen works, but its code is hard to follow because its names describe other screens. The list of places is called a country info list, the recycler view is named after rivers, and the method that fills in Makkah, Dublin, Sydney and the rest is called as if it loaded countries. Anyone reading or changing this screen has to work out that these names mean famous places. I want the names in this activity to describe what they actually hold. The screen should look and behave exactly as it does now.

The activity keeps an `ArrayList<Object>` of entries that holds `atlasobject1` pairs and two empty `atlasobject` separators. It fills the list once in a guarded init method and shows it in a `RecyclerView` looked up by `R.id.famousRecycler`, using a `LinearLayoutManager`. The click listener casts the clicked entry to `atlasobject1` and builds `navAtlasobject` from either the first or the second half of the pair. It then shows the Facebook interstitial or the AdMob one. None of the names say "places": the list is `countryInfoArrayList`, the view is `riversrecyl`, and the fill method is `initCountries`. The view field doesn't even match its own layout id.

The cause is naming, not logic. These names probably came over from screens that list countries and rivers. I'll rename the list to `placeList`, the recycler field to `famousRecycler` so it matches `R.id.famousRecycler`, and the init method to `initPlaces`. The method body, the `size() == 0` guard, the seven entries in their current order, the ad calls and the order of setup in `onCreate` all stay as they are. The comments already talk about places and taps, so they don't need new wording.

The code suggests other tidy-ups I'm leaving for now. `RiverAdapter` also has a river name, but it is a separate class and may be used by other screens, so renaming it would touch files outside this one. The unused `GridLayoutManager` and the repeated casts inside the click listener could also be cleaned up. Mixing those into a rename would make the change harder to review, and it would no longer be clearly free of behaviour changes. A pure rename inside one activity is easy to check by reading.

The risky part is missing a reference. The list is read in four places in each branch of the click handler, and it is written seven times in the init method. The guard also reads it. Every one of these must point to the renamed field, and a leftover would fail to compile, which is useful here. The fields use default access rather than `private`, so another class in the same package could reference them. I still need to search the project for `countryInfoArrayList`, `riversrecyl` and `initCountries` before I'm sure the change stays in one file. The layout id `R.id.famousRecycler` is not renamed, so nothing changes on the XML side.

The adapter still receives the same list instance it did before, created just before the init call. The click handler's index lookups therefore still map to the same entries. The separators stay at the same positions, third and sixth, and I am not changing how a tap on one of them is handled. The `navAtlasobject` handling and the order of ad loading relative to the first tap also stay as they are.

A test should pin down that nothing visible moved. After `onCreate`, the adapter should hold seven entries, with `atlasobject` separators at indexes 2 and 5. The first entry should be Makkah paired with Guinness Storehouse, and the last should be Sydney paired with Bahnhofstrasse. A second call to the init method should leave the count at seven. Tapping `item1` on the first row should set `navAtlasobject` to Makkah's name, coordinates and image. Tapping the other half of the row should set it to Guinness Storehouse. The recycler found by `R.id.famousRecycler` should use a linear layout manager.